Several map screens, including the activity summary, the GPS activity screen, the map activity and the start screen, each hard-code the camera zoom level 16. The default zoom should be defined once, so that changing it updates every map together and the screens cannot drift apart.

In SummaryFragment, once the map is ready and a location is known, I build a CameraPosition with zoom(16f) and move the camera there. The same literal appears elsewhere: 16f in ActivityWithGpsFragment, 16 as an int in the Java MapActivity, and a local cameraZoom of 16F in StartHostFragment. Nothing ties these values together. A change to one screen would probably go unnoticed on the others.

I'll reference a single shared Float, Constants.MAP_ZOOM, from the existing data Constants holder, and import it wherever needed. A per-screen companion constant would keep the duplication. A resource value would need a Context and a float conversion. A Float suits the builder's zoom in both Kotlin and Java, and the Java int literal becomes a float with the same value. The constant should stay 16 so the visible zoom does not change. A test, or a quick check, should confirm each screen still opens at the same zoom.